The class that every module handler registers with is named Connection3. The name says nothing about its job as the hub that decodes shared packets and forwards the rest to the installed listener. It should get a descriptive name across the client and tests so readers can find the routing.

Today PacketHandler3.register assigns itself to Connection3.getInstance().listener. The map-entry case reads the other players through Connection3.readList, and cases 76 and 77 forward to Connection3.handleRequest and handleResponse. PacketHandler, PacketHandler2, PacketDispatcher and CityHandler do the same. Its own doc comment already calls it the hub that routes packets to the module handlers, and "Connection3" reads like a third socket class next to NetworkConnection. The fix is a pure rename to PacketHub, with no behavioural change. I'm not wrapping it or splitting its statics out, because that would touch the routing logic for no gain.

Every reference has to move together. That means the listener installs, the static decoders, NetworkConnection's listener field and setListener, MainScreen's connect call, the Loopback test helper, and the doc mentions in Protocol, RequestSender, ConnectFailAction and CityHandler. Any code still naming the old class won't compile, so the build is the main check. The loopback login test should still reach the city, which confirms that listener routing and the 76/77 forwarding are unchanged.